Lazily created values are typed with many unrelated LazyValue types from different packages, e.g. app.lazyvalue.LazyValue in CallScreeningModel. The lazy field's type should match what DataUsageUtils.createLazy hands out, so callers share one lazy abstraction and stop juggling incompatible wrappers.

CallScreeningModel holds its lazily built value in a public field typed app.lazyvalue.LazyValue, created from ProviderFactory(13). Elsewhere the same idea is typed with lazy.LazyValue, app.lazy.LazyValue, core.LazyValue, delegate.LazyValue, threading.LazyValue and others. These are separate types for one concept, and it is unclear how they relate to each other. The values come out of DataUsageUtils.createLazy, which should hand back a single standard type. I'm moving everything to kotlin.Lazy, which Kotlin code already knows, instead of picking one of the local LazyValue types and keeping it.

Here that means swapping the import for kotlin.Lazy and retyping the lazy field. The field keeps its name and its comment. In Kotlin files I import kotlin.Lazy as LazyValue, so their bodies stay as they are, while Java files such as ContactStatsProvider, LazyHolder, CallRecordHolder, PowerManagerHolder and ContactSearchSource use Lazy directly. Whatever reads the lazy field probably calls a getter, so each reader still needs a look to confirm it uses getValue(). A test should check that the model is built with a Lazy whose value comes from the factory.